The client-side UserTransaction that talks to the remote transaction service hides communication failures. If creating the remote transaction fails, or a RemoteException happens during commit, rollback, getStatus, setRollbackOnly or setTransactionTimeout, the error is ignored or only printed. The caller goes on as if the call worked, for example believing a commit went through or getting a stale status. Every such failure should instead reach the caller as a javax.transaction SystemException that carries the original cause. After a failed commit or rollback, the thread's transaction association should still be cleaned up.

Right now each method that calls the remote transaction proxy wraps the call in a try block and ignores the failure. In begin, any Exception from createTransaction is caught and dropped, so txId stays whatever it was before and the following null check quietly decides what happens next. In commit, a RemoteException is only printed with printStackTrace. In getStatus, rollback, setRollbackOnly and setTransactionTimeout, the catch blocks are empty. The caller cannot tell that the remote side never got the request. That is wrong for transaction demarcation, where a lost commit or rollback has to be visible.

The UserTransaction contract already allows SystemException on all of these methods, so that is the exception to throw. SystemException has no constructor that takes a cause, so I'll add a small private static helper. It builds one with String.valueOf(cause) as the message, calls initCause, and returns it, so each catch block can just throw the result. I'd rather have one helper than repeat the construction six times. I'm not wrapping in a RuntimeException, because callers already handle SystemException from this API.

Commit and rollback need extra care. On success, rollback runs TxAssociation.resumeUserTransactionID and resumeCurrentGlobalID after the try block. If I throw from the catch, those calls are skipped and the thread stays bound to a dead transaction. So in the catch I call both resume methods before throwing, in both commit and rollback. I should check whether commit has the same cleanup after its try block; it probably does, since the two methods are probably symmetric. The other methods don't change thread state, so they can throw directly. In begin, the catch stays broad (Exception) because the failure might not be a RemoteException.

Tests should use a remote proxy that throws RemoteException. They should check that each method throws a SystemException whose getCause is the original exception. They should also check that after a failed commit or rollback, the thread's user transaction and global IDs have been resumed. A failed begin should surface as SystemException rather than going on with a null txId.